getNetState in NetworkUtils keeps reporting the first network state it ever saw. After connectivity changes, for example from Wi-Fi to mobile or to offline, it still returns the old result. It should reflect the network as it is at the moment of each call.

Right now getNetState caches both the ConnectivityManager and the active NetworkInfo in static fields. It refreshes them only when one of them is null. So once a non-null activeNetworkInfo has been stored, every later call reuses that snapshot. Connectivity changes are never seen until the process restarts. The null case behaves differently: while the cached info is null, each call queries again. That means a device with no network recovers, but a connected device that loses or switches its network does not.

Caching the manager is fine, since it is a system service and doesn't change. The NetworkInfo is a point-in-time snapshot, so I'll keep the lazy lookup of connectivityManager and call getActiveNetworkInfo on every call. I'll also update the comment to describe this. The rest of the method can keep reading activeNetworkInfo as before, including returning NET_NO_INFO when it's null. Since the field stays static, other code that reads it directly probably deserves a look. A test should switch the mocked active network between calls, including to null, and assert that the returned state follows each switch.